In the settings click handler, the local holding the stored "tokenid" is called `string`. That name says nothing about what it holds, so the login check reads poorly. Give it a name that says it is the login token, with behaviour left exactly as it is today.

On a click, `SettingClickHandler` reads "tokenid" from `SPUtils.sharedPreferences` into a local named `string`. It then refreshes `settingActivity.phone` from "userPhone" and checks `TextUtils.isEmpty(string)`. An empty token sends the user to `MsgLoginActivity`; otherwise the confirm flow runs. The name `string` only gives the type. A reader has to look back at the preference key to see that this is the sign-in check. Renaming it to `token` makes the condition say what it means. The same kind of renames are going into the nearby click handlers and helpers, such as `owner`/`argument` in `OwnerClickListener`.

This is a rename and nothing else. The order of reads stays the same: phone is still refreshed before the check, even when signed out. The default stays "", and the branches are untouched. The local is used only in this block, so no other code has to change. A test could probably pin down two cases: an empty "tokenid" starts `MsgLoginActivity`, and both cases update `phone`.